The GUI background code is hard to read. In the ice maker screen, the panel's top-left offsets are named centreX and centreY, which suggests the panel's centre. The progress and power amounts are held in one-letter locals, l and k. The same misleading pattern shows up in sibling container screens. The variables should say what they hold, so that anyone adjusting pixel offsets for overlays doesn't misread where they are measured from. Rendering must stay exactly as it is.

In the ice maker's background draw, centreX and centreY are computed as (width - xSize) / 2 and (height - ySize) / 2. That is the panel's top-left corner on screen, not its centre. Every blit is placed from these values: the main panel, the 37x110 side strip at -33, the progress arrow at +68/+29, and the power bar at -25/+8. With the current names, the reader would think those offsets are measured from the middle of the GUI. The arrow width is held in l and the bar height in k, and neither name says anything.

I'll rename them to guiLeft, guiTop, progress and power, and nothing else. The arithmetic, texture coordinates, the getFuelTime() > 0 guard and the extra +1 on the bar height all stay the same, so the drawn result should match pixel for pixel. I use guiLeft and guiTop because the dye press and trash can screens are getting the same names. That way all the container screens read alike, which beats naming each one on its own terms. The dye press also has a comment that spells out the "centre" confusion. That comment should lose its "not its centre" remark once the name no longer invites that reading.

These are local renames inside one method, so no callers are affected. A stray unrenamed use would simply fail to compile. There is no behaviour to pin down. At most, a visual check that the arrow and power bar still line up with the side strip confirms nothing moved. Other GUIs probably have the same i/j or centreX pattern and may need a look.